Robolectric tests that share files through FileProvider break when several run in the same process. FileProvider remembers the roots from the first test's data directory, but each test gets its own data directory, so later tests get wrong or failing URIs. Each test should resolve FileProvider paths against its own directory.

The abstract AppTest base class already has @Before setup, such as startServer for the StubServer, but nothing resets FileProvider. FileProvider keeps its path strategies, whose roots sit under the app's data directory, in a static cache keyed by authority. Robolectric gives each test a fresh data directory, but statics last across tests in the same JVM. So after the first test, getUriForFile probably checks files against stale roots and rejects them or maps them wrongly.

FileProvider offers no public way to clear that cache, so I'll add a @Before method to AppTest that uses reflection to get the private static field sCache, make it accessible and clear the map. Doing it in the base class covers every subclass without touching each test. The risk is that the field name belongs to the androidx library's internals and could change on a library upgrade. If it does, getDeclaredField throws and the test fails loudly instead of passing by mistake. To pin this down, I'd run two tests in a row that each share a file through FileProvider, and check that both get a usable URI.